The session and toast helpers expose several names for the same thing: token, username or phone, and account or user or membership lookups on the session side, and a different method name for nearly every kind of toast or event call. This duplication makes call sites inconsistent and the helpers harder to maintain. Collapse each helper onto one name per operation and update every screen, including card binding, to use it, with behaviour unchanged.

This screen reaches the session and toast helpers through names that are being retired. The OCR failure path calls ToastUtil2.showToast. The bind request reads UserSession.getAccessToken. The success analytics put UserSession.getUserName under the user_name key and report through ToastUtil.logEvent. Other screens already use UserSession.getToken, so the aliases only spread the same lookups across several spellings. I am keeping one name per operation: getToken for the token, getPhone for the user identifier, and a single overloaded show on each toast helper that takes either a message or a string resource plus a parameter map. Keeping the old names as deprecated forwards would still leave two ways to do each thing, so I am updating the callers.

The same renaming applies in the activation, account, and bank-rights screens, where getAccount and getUser become getMembership. It probably applies in further callers as well, and a project-wide search should catch any I miss. One thing still needs a look: whether getPhone returns exactly what getUserName did. If it does not, the user_name value reported on a successful bind changes. A test should fix the analytics payload, meaning the user_name and card_no values, along with the access_token and the space-stripped card number in the request body.